When the app is relaunched from the launcher while it is already running, the splash screen is brought to the front and then goes on to open the next screen, which stacks a duplicate page over the existing task. In this case the splash should simply finish quietly without starting anything, so that the user returns to where they left off.

A launcher tap while the task is alive can deliver SplashActivity with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT set. The splash probably runs its usual delayed hand-off regardless of that flag and so starts the next activity on top of the task that already exists. What I want is for the splash to check the launching intent's flags early. If the brought-to-front flag is set, it should call finish() and skip scheduling the navigation. I will check where the splash schedules its delay, because the timer must not fire after the activity has finished.

The test builds the splash with an intent that carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls setup(), and idles past the splash delay with AppTestSupport.idleFor(2500). It then asserts two things: isFinishing() is true, and getNextStartedActivity() is null. Checking both matters, because a splash that finishes and also starts an activity would still cause the bug. The existing launch tests keep covering the normal path.